The text viewer's page count can disagree with what the pager draws. For a long message, the pages the cursor can reach may not match the lines the pager actually has, which can leave blank or missing pages. The page count and the drawn pages should both come from the same wrapped lines, so that paging always covers exactly the text shown.

Right now showMessage(int) wraps the loaded text into the private boxLines buffer, which holds 3 * 256 shorts (256 line triples). It uses the returned line count, with messagePageLines, to work out the page count. The comments say GameFrame.drawPager wraps the viewer's text the same way, and the field comment on spriteData says it holds the story's line triples. My reading, which I still need to confirm in drawPager, is that the pager wraps into spriteData, which holds only 3 * 128 shorts. If wrapText stops at the end of the buffer it is given, then the two counts can differ for long texts. showMessage would count up to 256 lines, the pager would get at most 128, and the cursor limit would allow pages the pager cannot fill.

The simplest fix is to have showMessage wrap into spriteData as well, with the same font, width and start offset, so both calls see the same buffer and get the same count. I would rather do that than grow spriteData or make the pager use boxLines, since that keeps a single buffer for the viewer's text and leaves boxLines for the boxes alone. I'll update both comments to say what each buffer holds now. I still need to check that the story text is never wrapped into spriteData while the viewer is open, and how wrapText handles running out of room. A test should wrap a message longer than 128 lines and check that the page count matches the pages drawPager can actually show.